The same small routines are copied by hand across this class and several others: walking a node's child list to the n-th entry, setting or clearing one bit in an int array, unlinking a node from a list, and a few null-guarded "is it ready or busy" checks. Each copy has slightly different loop forms, so a fix in one place does not reach the others. I want each of these to have one implementation that every caller goes through. Behaviour must not change, including for out-of-range indexes, null inputs, and removal at either end of a list.

Today focusedItem, getFrame, getNodeFrame and childAt each start from childFirst and follow next up to the index, stopping early on null. getNodeFrame counts down with index-- > 0, and the others count up. In every case a zero or negative index gives the first child, and an index past the end gives null. setFlag picks the word with index >> 5 and the bit with index & 31, then ORs the bit in or masks it out. The agent-removal loop unlinks the matching node itself: it moves the head with setHead, fixes tail when the node is last, and decrements count. hasPending checks that meter is non-null and active. hasCards checks that the deck is non-null and count > 0.

The same patterns appear again in GameHelper (getStackItem, setOccupied), Metrics.getChild, and Engine (setHighlight, setDirty). So I route every copy through one child-walk, getChild(index, node), and one bit setter, markCell(index, set, flags). I delegate list removal to GameHelper.removeNode, the pending check to isBusy, and the deck check to GameHelper.isReady. I keep the existing public methods as thin wrappers rather than rewriting their callers. That keeps the change small and leaves each call site's name and signature exactly as it is.

The shared helpers have to match the strictest copy. The child-walk must stop on null and treat an index of zero or less as the first child. The bit setter must keep the >> 5 and & 31 split. removeNode must handle head, tail and middle nodes and update count. isBusy and isReady must stay null-safe. getFrame returns Object, and GameHelper.getStackItem now returns a Widget straight from getChild with no cast, so I still need to check how getChild's return type satisfies that caller.

Tests should cover a few things. The child lookup should return the right child at each index and null past the end. Setting and clearing a bit should touch only that bit, including bit 31 of a word. Removing the head, the tail and the only node should leave head, tail and count consistent. The new level-choice test reads panel labels through Metrics.getChild, so it also exercises the shared walk end to end.